The astable frequency page of the 555 timer calculator gets its Activity and its localized strings through the terse, unclear helpers n() and T() everywhere. A reader cannot tell what these return or whether they can be null. The page should use the standard Fragment API for its host Activity and for string resources, so the code is readable and matches the sibling formula and component pages. Users should see no change. The capacitance, frequency, Ra and Rb input dialogs, the button labels and the duty cycle and high/low time results must all behave as before.

Today AstableFreqFragment calls n() wherever it needs a Context or Activity. It uses it as both arguments of dlg.setup in editCapacitance, editFrequency, editRa and editRb, and it passes it to data.getFrequencyText, getDutyCycleText, getHighTimeText and getLowTimeText when it refreshes the buttons and the result text. editFrequency also uses T(R.string.Frequency) for the dialog title. The meaning of these names is unclear. They are probably a host-Activity getter and a string-resource lookup, but nothing in the name says so, and a silent null from one of them would fail far from its cause.

I am swapping n() for requireActivity() and T(...) for getString(...). Both belong to the AndroidX Fragment API. requireActivity() throws at once with a clear message if the fragment is detached, which is better than passing a null into a dialog or a formatter. AstableFormulaFragment is getting the same treatment for its getApplication and DarkModeHelper.isDarkMode calls, so all three tabs will read the same way. I keep both setup arguments the same Activity because the dialogs expect two contexts and the current code gives the same object to both. I will not add a cached field for the Activity, since a stale reference across configuration changes is worse than calling requireActivity() each time.

Edge cases: each call site runs from a click handler or from a refresh that works on the fragment's views, so the fragment should be attached at those points. I still need to check that no refresh path can run after detach, where requireActivity() would now throw. The string lookup through getString uses the same resource id, so the title text stays the same. Once no caller uses n() and T() anymore, they may be removable from wherever they are defined. That still needs a look across the other fragments before I delete them.

A Robolectric test should drive the frequency page from the DC astable tab activity. It should set C to 100 at unit index 3 of spinner_cap and then assert the exact frequency button label, built from the localized Frequency string followed by a CRLF and the value. It should also check that the result text starts with the duty cycle line and contains the high time. That fixes both the dialog wiring and the context-dependent formatting.